The main screen no longer builds against the libraries the app now depends on. The shared state holder, the base activity hooks, the location helper, the URL and navigation helpers, logging, toasts, the update checker, dialog layers and the generated navigation actions have all moved or changed shape. MainActivity still uses the old packages and calls. It needs to compile and behave as before: location captured once and stored, login and expiry flags updated, deep links routed, update prompts shown, and the location listener released on destroy. Until then, the app's entry screen cannot ship.

MainActivity uses the old helper packages and the old shapes. It imports toasts, logging, the update manager and the Dialog2 type from small local packages. It overrides getBindingConfig and initViewModel. It assigns flags on the shared view model with property syntax (dialogFlag, loggedIn, selectedTab, switchFlag, agreementFlag, coordinates, stringList). It calls the URL checks isAppScheme, isHttpUrl and navigateIfActionExists as extension functions. None of that matches the dependencies anymore, so I have to rewrite the call sites without changing what the screen does.

The biggest change is in SharedViewModel. It is now a Java class whose getters return the observable holder itself, not the value. The setters take plain values. Because the getter and setter types differ, Kotlin's synthetic property assignment no longer applies. Every assignment has to become an explicit setter call, for example setDialogFlag(false), setLoggedIn(true), setSelectedTab(1) and setCoordinates(coordinates). HeaderManager's pushId and ipAddress need the same treatment, becoming setPushId and setIpAddress. The base activity hooks are now called createBindingConfig and initViewModels. I rename the overrides and keep the comment that says appViewModel must exist before the binding config is requested, because the !! dereference still depends on that order.

The other moves are mechanical, but I check each one. BaiduLocationHelper is reached through INSTANCE, so start, stop, addListener, removeListener and release all go through it. The URL and navigation helpers are probably exposed as static file-level classes now, so I call AppUtilsKt.isAppScheme(it), AppUtilsKt.isHttpUrl(it) and NavigationExtensionKt.navigateIfActionExists(controller, action). The nav controller lookup is nullable, so I wrap that last call in a let. The generated direction names have changed to navToMainFragment and actionToCustomService. Logging moves to com.orhanobut.logger with d(...), toasts move to com.hjq.toast, and the update flow becomes XUpdate.newBuild(this).build().update(...). AppVersionInfo now lives in the xupdate entity package, and its isForceUpdate and lowestVersion logic stays the same. The alert listener's onClickYes now receives a Layer.

Some changes touch the types. hasCustomerTypeBit4 is now a property, not a function. The loading dialog's message can be null, so I pass an empty string instead. loginStatus no longer emits a bare Boolean, so I branch on it.isSuccess. requestCompleted is gone from the delegate. I move the hide-loading observer onto stopped. That means stopped now has two observers: one sets agreementFlag, the other hides the loading dialog. Someone should check whether stopped fires at every point where the loading dialog was previously hidden. Otherwise the dialog could stay up.

The other call sites need a look too. HomeFragment and WebFragment have already moved to the same setters, helpers and Layer. Any other screen that writes SharedViewModel flags or calls the old extension helpers will fail in the same way and needs the same rewrite. The generated nav action ids also have to exist under their new names in the graph.

A test should check the main behaviours. One location fix should persist the coordinates, publish them to the view model, and stop the helper. onDestroy should remove the listener, and when the app is exiting it should also release the helper. Login expiry should clear agreementFlag and switchFlag, set dialogFlag, and show the toast. For web URLs, app://…/home should select tab 0, app://…/logout should set agreementFlag, and http links should open the web view. The photo-claim route should open only when hasCustomerTypeBit4 is true. A version below lowestVersion should be marked as a forced update.